The add and remove bit helpers in BitCoder each store their result in a throwaway local before returning it. The int and long versions repeat this, and one local is named noneRemovedBits, which is confusing. The methods should read more simply, with exactly the same results.

Right now addBit ORs bitmap with newBit into a local called addedBits and returns it. removeBit computes bitmap & ~removeBit into a local called noneRemovedBits and returns that. Both methods have int and long overloads that do the same thing. The locals carry no extra meaning, and the name noneRemovedBits is unclear, so a reader has to stop and work out what it means. The fix is to return the expression directly in all four methods. I'm not introducing a shared generic helper, because Java's primitive int and long overloads can't be merged without boxing, so keeping four tiny methods is the simplest form.

Behaviour should not change. Negative values and the sign bit still go through the same bitwise operators, and in the long overloads the complement stays 64-bit. Callers don't need updating because the signatures stay the same. A test should check that addBit sets the bit, is idempotent when the bit is already present, and that removeBit clears only the given bits, for both overloads. It should also cover a high bit such as the sign bit.